The project lists for projects awaiting a leader, projects crowdfunding and completed projects do not page properly. Loading more replaces the rows already shown instead of adding the next page under them. Pull-to-refresh does not really start over: the page counter keeps its old value, and once load-more has switched off at the last page it stays off. In My Projects, a recycled row can show the "(已认购…)" subscription text of a different project. When fetching my projects fails, the loading dialog stays open. Each list should hold page 1 and the pages after it, and a refresh should start again from page 1.

Today DailingtouListActivity, ZhongchouingActivity and CompleteProjectActivity all clear their adapter at the top of httpSuccess on every response. So a load-more response for page 2 wipes page 1, and the list only ever holds the latest page. The existing test reflects this: after the footer click it waits for a count of 4 rather than 14. onRefresh asks for page 1 but leaves pageNum alone. onLoadMore increments pageNum before checking it against totalPageNum, and calls setPullLoadEnable(false) once it passes the last page. After a refresh, the next load-more therefore skips ahead or finds load-more already off.

The cause is that "replace" and "append" are not told apart. The field that already says which page the response belongs to is pageNum. I plan to clear the adapter only when pageNum is 1, which covers both the first load and a refresh, and to let later pages append. Another option is to clear the adapter inside onRefresh before the request goes out. That would leave the list empty while the request is in flight, and the first load would need a separate path. Keeping the clear in httpSuccess also keeps CompleteProjectActivity's existing behaviour, where a page-1 error response still clears. onRefresh sets pageNum back to 1 and turns setPullLoadEnable(true) back on, so load-more can reach page 2 again after a refresh.

One edge case: the increment in onLoadMore happens before the request. If the device is offline, no request is sent but the counter has already moved, and that page would be skipped for good. I check NetworkUtil.isConnect right after calling the fetch and step pageNum back when there is no connection. The comments on each activity that describe the old "replace on every response" behaviour must be updated to match.

For tests, I put the shared flow in one helper that takes the XListView, its adapter and the activity as the refresh listener. It waits for 10 rows and checks that footer_layout is VISIBLE. It clicks the footer, idles the main looper, waits for the full count and checks that the footer is GONE. Then it calls onRefresh, expects 10 rows with the footer visible again, and loads page 2 once more. For the crowdfunding and completed lists I need more than ten rows. A small helper moves projects 101 to 112 to status 3 or 4 under the store lock, which gives totals of 14 and 12. The awaiting-leader test now expects 14 instead of 4.

I also extend the crowdfunding click test. After project 6 moves to status 4, a refresh should leave one row. That row is project 1, with btnMore INVISIBLE and an investor list of size 2. This checks that a row bound earlier is rebound correctly after the refresh.

For My Projects, MyProjectAdapter probably leaves tvSale untouched when the member has no subscription, so a recycled row keeps the old text. Its binding still needs a look. The test binds project 6's row, then rebinds the same view to project 1 and expects an empty tvSale. MyProjectActivity's failure path also needs a look, because the dialog has to close. I force a connection failure by pointing http.proxyPort at a port that is already closed. The test then expects the "获取信息失败" toast, a dialog that is not showing, and an empty adapter. The rbMyCreate check also gets an explicit count of 0.